The Robolectric journey tests launch and inspect screens in several inconsistent ways. Some pass a null extras bundle when opening an activity. Some poll with a hand-written lambda over the rendered text, and some keep their own teardown bookkeeping. The tests should share one compact vocabulary for opening a screen, waiting for text to appear and logging in, so they read uniformly and are easier to maintain.

In PromoPagesTest, screens are opened with open(SomeActivity.class, null), even though none of those tests needs extras. One test waits for text with waitFor(() -> shown(anchor).contains(...)). The sibling suites are messier still. They mix start(..., null), texts(root(activity)) and logIn(), and StartTest keeps its own list of ActivityControllers plus an @After that resets IS_LOGIN and MEMBER_BEAN. The result is that each suite reads differently, and boilerplate like the trailing null and the wait lambda hides what the test is actually checking.

I want the support classes to offer an overload open(Class) that needs no extras, and a waitShown(activity, text) that waits until the text is on screen. Any suite that passes extras, as OrderListTest does, keeps open(Class, Bundle). The per-test teardown should probably move into the shared base class so that StartTest can drop its copy. I still need to check where these helpers live and that PromoTestSupport inherits them. In PromoPagesTest the change is small. Both activity launches drop the null, and the anchor test waits with waitShown(anchor, "您已是主播：小王直播间") before asserting that tv_apply_abca is GONE. Waits on a negated condition, or on toString(), stay as plain waitFor. The tests themselves must keep asserting the same behaviour. For the ad-task page, that means the WebView URL prefix and the back-close. For the anchor page, it means the "暂未开放" toast and that the page updates once the user reloads.